The combined coroutine context carries more code than it needs. Its key lookup spells out by hand a walk that each link could simply pass to the next, and it has a custom string form. The class should be smaller and easier to read, while key lookups return exactly what they return today.

Today `get` walks the chain in a loop. At each `CombinedContext` it checks `element`. If nothing matches and `left` is not another `CombinedContext`, it calls `left.get`. Otherwise it moves one step left and repeats. I can get the same search order by checking `this.element.get(key)` and, on a miss, returning `this.left.get(key)`. Every link then handles itself, and the type test and cast go away. The cost is that lookup is now recursive, so stack depth grows with chain length. Context chains are probably short, so I accept that in exchange for the simpler code.

I am also dropping the `toString` override, which builds a bracketed string by folding with `ContextFoldOperation(0)`. Printing a context will now give the default object form. Anything that relies on the old format needs a look, such as logs or assertions. Whether mode 0 of the fold operation is still used anywhere also needs checking.

Tests should pin down three lookup cases. A key found in the head element is returned. A key found only deep in `left` is returned. A missing key gives null.